Our @Provides factories null-check their results through an app-local helper, Preconditions4, in com.solrerio. The StorageModule request-session-cache factory imports it from that package. These factories should use the same null-check as standard Dagger-generated code, so there is one consistent dependency for this check.

Right now StorageModule_ProvideRequestSessionCacheFactory.get() calls module.provideRequestSessionCache() on every call and caches nothing. It passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The only thing tying this file to com.solrerio is the Preconditions4 import. dagger.internal.Preconditions offers checkNotNull with a message argument and already sits next to the dagger.internal.Factory import, so switching to it is the smallest change. Rewriting the check as an inline null test would also work, but it would split the code from the other factories.

The same swap is needed in every provider that calls Preconditions4. For the com.solrerio classes this means adding the import, since they no longer resolve the name from their own package. The message and return value stay exactly the same. A test should check that a null from provideRequestSessionCache still throws with that message and that a non-null cache is returned unchanged. Once nothing references Preconditions4, it probably can go, but that needs a look.